When binding a blood pressure device fails because of an exception, the error toast is raised directly from the worker thread and not on the UI thread, which can crash or fail to show. A failed bind request can also leave an earlier response in bindFlag, so a stale result may look like success. Errors should show reliably, and a failed request should never report an old result.

Right now the background thread's catch block calls Toast.makeText straight from the worker thread. The existing comment even points out that this path skips newThreadHandler, unlike the success path, which posts through it. Android expects a toast to be shown from a looper thread, so this path can throw instead of telling the user anything. I'll wrap the toast in a Runnable and post it through newThreadHandler, the same way the success path does. I won't add a second handler or use runOnUiThread, so the file keeps one consistent pattern.

bindBloodPressurePostData stores the response body in bindFlag, and the javadoc says bindFlag keeps its previous value on network errors. Whatever checks it afterwards could then act on a stale answer from an earlier bind. I'll reset bindFlag to null before building the request and update the javadoc so it says the value stays null on failure. Callers that read bindFlag probably need a look to make sure they handle null. A test should force a network failure after a successful bind and check that bindFlag is null. It should also check that the error toast appears without a crash.